The recommend-video click report in the homepage adapter's video-call path uses the callback interface in raw form, so it has to cast its result to BaseModel by hand. Its parameter names also don't match what the callback passes. It should be typed and read correctly.

Today startVideoCall reports "CLIENT_CLICK_RECOMMEND_VIDEO" through UserApi.reportClickEvent with a raw ApiCallback. onResult therefore receives an Object and casts it to BaseModel before handing it to handleRecommendVideoResult. The boolean parameters are called isCacheData in onResult, onError and the helper. The casted types suggest ApiCallback takes a type parameter, so the raw use gives an unchecked warning and the cast could fail at runtime. The names isEmpty and networkError probably follow what the interface actually passes, but I still need to check that against its declaration.

The fix is to make it an ApiCallback<BaseModel>, type onResult's result as BaseModel, drop the cast, and rename the booleans to isEmpty and networkError. I could just suppress the warning, but that keeps the cast and the misleading names. handleRecommendVideoResult is still empty, so nothing changes at runtime. There is no logic for a test to pin down; the check is that the adapter compiles without raw-type warnings.